In PageLoadListener.onListLoaded, the activity field is first copied into a one-letter local `a`, and every later line goes through that alias. This makes the page-loading callback harder to read and out of step with cleanup happening in sibling callbacks. The wanted outcome is the same logic, written against the `activity` field directly.

Today onListLoaded copies the `activity` field into a local `a` and does everything through it. It clears isLoadingPage and bails if the activity is finishing. On a "1" status with a non-empty list, it appends to AdsConfig.channels, bumps nextPage, and sets isLastPage when the page has fewer than 20 items or the channel count has reached a positive totalCount. It then refreshes channelAdapter if present; on any other status or an empty list it marks isLastPage. Finally onDone runs. The alias adds nothing except an unclear name, and the same pattern is being dropped in DelayedRunnable, ChristmasApiCallback and LoadCallback.

I'll reference the field directly rather than just renaming the local. That way this file reads like its siblings. Behaviour must not change: the same comparisons and null check on channelAdapter, and the early return on isFinishing. A test should pin down how isLastPage and nextPage respond to short pages, totalCount, and non-"1" statuses, and confirm that onDone is still invoked.